The task-runnable code carries casts that add nothing. It casts each edit-text entry to EditText and the wallet presenter's view through Fragment to BaseWalletFragment, and it imports classes that then go unused. The aim is to drop this noise without changing behaviour, so the code is easier to read and maintain.

In TaskRunnable, the loop over view.editTexts casts each entry with `as EditText` before reading its text. The verify step casts walletPresenter.view first to Fragment and then to BaseWalletFragment before calling showProgress. These casts read as if the declared types were looser than they are. My assumption is that editTexts already yields EditText elements and that the presenter's view is already typed as something with showProgress. If so, the casts are redundant, and both the EditText and Fragment imports become unused once they go. I still need to confirm those declared types, because if either is wider the call will not compile.

Behaviour should stay the same. An empty field still returns early, an empty list still counts as complete, and showProgress still runs before natCashTransferVerify2. No difference there: a cast could fail at runtime only if the types were wider, and then the code would not compile without it. Alongside this, the unused local aliases in WalletResponseCallback and WillDisplayHandler also go. A check should pin that an empty field stops processing and that showProgress is still called.